The music picker fragment that lists found sounds still calls the host activity, resources and layout manager orientation through short, unclear accessor names. The surrounding fragments are moving to the standard Fragment and RecyclerView API names, and this one needs to follow so it keeps building against the same base class and reads plainly. Nothing the user sees should change: playback still pauses and resumes with the screen and stops when the view goes away, list spacing is unchanged, and a picked or confirmed track is still returned to the caller.

Today this fragment already overrides lifecycle hooks under their familiar names: onDestroyView, onPause, onResume, onViewCreated and onActivityResult. Inside them, though, it reaches the host through O(), reads the divider dimension through ia(), and asks the LinearLayoutManager for its orientation through I(). Those names are unclear on their own, and they no longer match how the sibling fragments such as MusicFoundFragment2, LocalVideoFragment and ChangeGameAudioFragment are being written. Those fragments now use getActivity(), getResources() and getOrientation(), so this file should do the same to stay in step with the shared BaseFragment and support classes.

The fix is a direct one-for-one substitution: O() becomes getActivity(), ia() becomes getResources(), and I() becomes getOrientation(). I could wrap the activity lookup in a helper or cache the MusicPlayer instance in a field, but that would change structure and lifetime in a pass that should only rename calls. So MusicPlayer.getInstance is still called at each site. The listener is still removed before stop() in onDestroyView. The (int) cast still drops any fraction of the divider height. The onActivityResult check for request code 1 with RESULT_OK still forwards data unchanged before finishActivity(). I am leaving binding.recyclerView.a(itemDecoration) alone here. It is a separate name to deal with later.

The main edge case is getActivity() returning null once the fragment is detached. At each call site here the fragment should still be attached: onDestroyView runs before detach, and onPause, onResume, onViewCreated and the result paths run while the host exists. So this swap should add no new null risk. The old accessor probably carried the same one anyway. The call that sets the pick result and then calls finishActivity() keeps its order.

Beyond compiling, a test should pin down the behaviour that must not move. Pausing the fragment pauses the shared player and resuming starts it. Destroying the view unregisters playStateListener before stopping, so no state callback reaches the adapter. The item decoration is built with the vertical orientation and the truncated divider height. A result for request 1 with RESULT_OK is set on the host activity as-is, while other request codes or cancelled results are ignored.